The about-screen test's setup builds a throwaway progress spinner on the application before launching the main screen. The comment explains this as a workaround for a class-loader artefact in the test host. Setup should open the about screen directly, without that workaround.

Today setUp in AboutTest starts the server through TestEnv.startServer(). It then constructs a ProgressBar on TestEnv.app(), purely for its side effect. Only after that does it build MainScreenActivity, click person_center_about, and take the next activity as `about`. The comment says AppCompat's wrapped Resources load drawable classes through the JVM's class loader, which holds the plain android-all jar, and that making a spinner once caches the sandbox's class. So the ProgressBar line is a priming hack coupled to how the host loads classes. It is not part of what the about screen does.

I'm dropping the construction, its comment, and the now-unused ProgressBar import. Setup then reads as just: start the server, open the main screen, go to about. Whether the spinner artefact is still handled elsewhere, for example in TestEnv or the build setup, still needs a look. The existing tests in this class should keep passing without the priming step. If the about activity inflates a spinner and fails on a class mismatch, this workaround is still needed and should move somewhere shared rather than live in one test.